Activities such as the add-friend-by-phone screen refer to the rxretrofit library through cryptic names like `a.b.ApiException` and `b_2`. These names are unreadable and make the callbacks hard to follow. Every screen should instead use the library's descriptive packages and type names, `retrofit_rx.exception.ApiException` and `retrofit_rx.listener.HttpOnNextListener`, with no change in behaviour.

Right now this activity imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b` and has `PhoneSearchCallback` implement `b_2` from `a.d`. The overridden `onError` also spells out the old `a.b.ApiException` path in full. It is unclear why the library surfaces these names. The readable counterparts are `retrofit_rx.exception.ApiException` and `retrofit_rx.listener.HttpOnNextListener`, and I want every screen on those. Renaming only some files would leave the app mixing two sets of types, and the `onError` override would then stop matching the base class signature.

The work is mechanical. I update the two imports, the fully qualified parameter type in `onError`, and the `implements` clause of `PhoneSearchCallback`. The same edit goes into the other activities with callbacks. `AddStaffActivity` also calls the picker builder and the picker through short names like `a`, `b` and `j`, and those become `setTitleText`, `build`, `show` and so on. `BaseActivity` and the library's own sources probably need the same update too, which I still need to check. There is no logic to test. A clean compile, plus a quick run of the phone search callback, is enough to confirm the types line up.